The info tips grid crashes or looks wrong on scroll when the number of tips is odd. The blank cell that pads out the last row works only when the grid inflates a fresh view for it. When the grid hands it a recycled view, the adapter tries to read a tip that does not exist. Going the other way, a real tip shown in a view that was once the blank cell can keep a hidden icon. Also, `getItem` seems to return nothing for the last real tip when the count is even. The grid should show every tip correctly whatever views it reuses.

Today `getView` handles the padding cell inside the branch that runs only when `convertView` is null. For an odd tip count that cell sits at position `tipsList.size()`. There it colours the background by the same blue/white rule as real cells, borrows tip 0's drawable, hides the icon and returns early. If the grid passes in a recycled view for that position, the code skips the check. It reaches `tipsList.get(position)` with an index one past the end and throws. Recycling goes the other way too: a view that once served as the padding cell still has its icon set to `INVISIBLE`. Nothing in the normal path makes it visible again, so a real tip drawn into that view shows no icon.

I'll move the padding check out of the inflate branch so it runs after the view tag is resolved, whether the view is fresh or recycled. I keep its body the same. Right after that check, on the normal path, I set the icon back to `VISIBLE`. I prefer this to marking the padding view as not recyclable, for example through a second view type. That would mean changing `getViewTypeCount` and `getItemViewType` just to undo one hidden icon, and an explicit reset is the same pattern already used elsewhere for recycled placeholders.

`getItem` has a related off-by-one. It returns null for any position at or beyond `getCount() - 1`. That is probably right only when `getCount` adds a padding slot. When the count equals the number of tips, the last real tip comes back as null. Comparing against `tipsList.size()` gives the right answer in both cases and returns null only for the padding slot.

A test should use an odd tip count, for example by removing one tip from the `"tips"` list in `SysApplication.infosMapList` before opening the grid. It should get the view for the padding position while passing in a view already used for position 0, and assert that no exception is thrown and that the icon is `INVISIBLE`. It is also worth checking that the adapter's count includes the padding cell.